Long-running tasks cannot share the base class cleanly. A task that is also a tile visitor clashes with the base cancel flag. A task run as a sub task of a compound task has no service and fails when it tries to report its end. The service also has nowhere on the task to record when it started it. All three should just work.

The base class keeps a protected `isCancelled` var, and its getter compiles to the JVM method `isCancelled()`. The tile visitor now declares `isCancelled()` as a function, so a task that implements the visitor itself gets a signature clash with the inherited getter. Renaming the Kotlin property would touch every task that reads `isCancelled`. Instead I give only the getter its own JVM name, `isTaskCancelled`, through `@get:JvmName`. Kotlin callers keep writing `isCancelled`, and the visitor's function is free. The visitor objects in `DeleteTilesTask` and `TileUpdateTask` switch to overriding the function.

`taskService` is lateinit and is set only by `attachService`. A sub task of a `CompoundTask` never gets it, so `TileUpdateTask` calling `finishTask` there would throw. I add a protected `isAttached` check based on `isInitialized`, so such a task skips the report and leaves it to its compound task. I also add a public `startTimeStamp`. The service code that sets it still needs a look.

Tests should pin down that `isAttached` is false before `attachService` and true after. They should also check that a `TileUpdateTask` run as a sub task finishes without calling the service.